When a secondary fragment host's view is destroyed and recreated, for example on returning from the back stack, the cached root keeps the disconnection view from the previous creation and gains another one. Each recreation should show exactly one current disconnection view, with no stacked leftovers.

In onCreateView, the host inflates SecondaryHostBinding only once and caches its root in rootView. It then inflates a fresh disconnectionView every time and adds the result of createDisconnectionView() to mainBinding.mainContainer. Because the container lives in the cached binding, views from earlier calls are never removed. After several recreations it holds several disconnection views, and the stale ones probably still point at listeners or state from the old lifecycle. The comment above the code even describes this "new view added each time" behaviour.

The simplest fix is to clear mainContainer with removeAllViews() right before adding the new view, and to reword the comment so it says the content is replaced. I could instead reuse the first disconnection view, but the view is inflated again on purpose, and subclasses build it through createDisconnectionView, so replacing it is cleaner. A test should recreate the view several times and check that mainContainer has exactly one child each time.